In this dinosaur model's animation code, the sleeping pose is driven by a local variable called `sitProgress1` that actually holds the entity's `sleepProgress`. It sits right next to the real `sitProgress` used for the sitting pose, so the name suggests a second sitting value. That makes the sleep block easy to misread and easy to break with a wrong value. The model should behave exactly as it does now, but the code should name the sleep value for what it is. Other models and render layers with the same kind of misleading naming should be tidied the same way.

Near the end of the animation setup, the method first applies the sitting pose using `sitProgress`. It then declares `float sitProgress1 = entityIn.sleepProgress;` and passes that value to a long run of calls that pose the sleeping dinosaur. Those calls rotate the thighs, calves and feet of both leg pairs and the ankles of the second pair, turn `Neck` and `head`, and shift `Body1` and the thighs down and back. The numbers are correct. The problem is only the label: a reader sees `sitProgress` and then `sitProgress1` and reasonably assumes the second is a variant of the first, when it is really a different quantity from a different field.

The cause is a name that was probably copied from the sit block and given a suffix instead of its own meaning. Renaming the local to `sleepProgress` makes it match the entity field it is read from. The sleep block then reads as what it is. Nothing else about the calls changes: the parts, the radian conversions, the position offsets and the order of calls stay exactly as they are.

I could go further and rename the helpers themselves, since `sitAnimationRotationPrev`, `sitAnimationRotation` and `sitAnimationPos` are used here for sleeping, not sitting. I am not doing that. Those helpers probably live in the shared base model and are called from many models for both poses. Renaming or splitting them would be a much wider change, and it would add risk to something meant to have no effect on behaviour. Renaming only the local removes the confusion at its source and keeps the change purely cosmetic.

The edge case I need to check is name clashes. A local named `sleepProgress` must not collide with another local in the same method scope; Java would refuse to compile a duplicate, so the build itself would catch that. If the model class happens to have a field of that name, the local would shadow it inside the method. I still need to look at whether any later code in the method expects that field rather than the local. The right-hand side reads `entityIn.sleepProgress` through the entity reference, so the new local cannot make that read ambiguous. Every use of the old name in the block has to be replaced, or the build fails, which is a useful guard against missing one.

The same cleanup belongs in sibling files so the naming stays consistent. The Kelenken model has the identical `sitProgress1 = entityIn.sleepProgress` pattern driving its leg, neck, head and body sleep pose, and it gets the same rename. The Blood Fang saddle layer stores its extra model in a field named `Blood_FangModel`, the same as the model class. That makes `this.Blood_FangModel` look like a type reference, so I rename it to `saddleModel` and update each place the layer uses it. Other models with the same pattern should probably be swept too, which needs a search across the project.

Since behaviour is meant to be unchanged, the key test is that the project compiles and the poses render as before. A sleeping dinosaur of this kind should lie in the same pose, with `Body1` lowered and the legs folded as they are now. Sitting should still work independently through `sitProgress`. For the saddle layer, a saddled Blood Fang should still draw the saddle, animated with the body. If rendering snapshots exist, comparing sleeping and saddled frames before and after would pin this down.